In the lab summary screen, the patient flag is handed to the FAB and content composables under the name `warningShown`. That name says what one branch does with it, not what it means, yet the FAB also uses it to decide whether to show itself. Anyone reading or changing the FAB or content logic is likely to misread the gate. The parameters should be named after the patient status they actually carry. Behaviour must not change.

Today `LabSummaryScreen` passes `isPatient` into both `LabSummaryFab` and `LabSummaryContent`, but each of them takes it as `warningShown: State<Boolean?>`. Inside `LabSummaryFab` the button appears only when `step.value == 7` and the flag is `true`. Inside `LabSummaryContent`, step 7 draws `WarningCard()` under the same condition. Calling the value "warning shown" makes the FAB gate look like it depends on the warning card. In fact both depend on whether the session belongs to a patient. That mismatch is the whole problem. Rather than add a second parameter or derive a separate warning flag, I'll just rename the parameter to `isPatient` in both composables and at both call sites. It is one value with one meaning.

This is a pure rename, so the semantics have to stay exactly as they are. The type stays `State<Boolean?>`. The check stays `== true`, so a null still counts as false and the FAB stays hidden until both values arrive, as the existing comment says. The argument names at the call sites change to match because they are passed by name. A related rename elsewhere, `retry` to `delaySeconds` in `MessagingService`, has the same spirit. Tests should pin down that the FAB and `WarningCard` appear only at step 7 with a patient flag of `true`, and stay hidden for `false` or null.